The sticker download dialog setup in Category_Sticker_Activity looks up two views and stores them in locals that are never read: the loading text label and the dialog's ProgressBar. This clutters the code and triggers unused-variable warnings. These dead lookups should go, with the dialog behaving exactly as before.

When the download dialog is built, the code inflates dialogView and binds several views. Among them, tv_loading_text is fetched from R.id.tv_loading_text and a local oddly named ProgressBar (the same name as its type) is fetched from R.id.ProgressBar, but neither is used afterwards. The views that matter are progress_image_download, tv_image_downloaded and tv_images_total, which are fields, plus tv_note, which gets please_wait_text2. The shadowing name ProgressBar also makes the block harder to read.

I'm deleting only the two local declarations and leaving the layout alone. The views still exist in the XML and show whatever the layout defines, so nothing visible changes. I'd rather not remove them from the layout, since that would change the UI and other code might reference those ids. That still needs a quick search to confirm. There's no behavior to test beyond checking that the dialog still opens and updates its download counters.